The enums in the app expose their constants through a static getEntries() that is declared as returning the app's own ObservableList type, while the value is built with Kotlin's enumEntries. The declared type should match what is actually built, so callers get the standard Kotlin enum-entries type.

Today PromptResponse keeps a static entries field, built once at class load from values() through EnumEntriesKt.enumEntries. Both the field and getEntries() are typed as app.collections4.ObservableList. So the declared type does not describe what enumEntries produces, and callers are tied to an in-house collection type for what is really a fixed, ordered list of constants. I will retype the field and the getter as kotlin.enums.EnumEntries and swap the import. I am not wrapping or copying into an ObservableList, because the set of constants never changes and there is nothing to observe.

The same pattern appears in InputType, ScreenDensity, ToggleState, TokenState, UserFlow, OrderStatus, and several other enums. Some name the field $ENTRIES instead of entries. All of them need the same retyping so the project compiles consistently.

Callers of getEntries() that relied on ObservableList-specific methods still need a look. A test should check that getEntries() returns both PromptResponse constants in declaration order, ending with SEE_RESULTS.